In ScreenFragment, each list request that fails on a later page handles the error with its own identical copy of the same recovery: step the page number back and make the adapter's footer offer a retry. Having several copies invites drift, as some sibling fragments already show. The behaviour should stay exactly as it is, with one shared definition that every error branch uses.

Today, ScreenFragment has four response callbacks whose error branches each show the server message with ToastUtils and then repeat the same block. If pageNum is above 1, it decrements pageNum and calls adapter.loadMoreFail(). The guard matters. On the first page there is nothing to step back to and no load-more footer to fail, so only later pages roll the counter back. That way the retry asks for the same page again rather than skipping one. Because the logic is copied four times, a future fix to one branch could easily miss the others. PictureFragment, PortraitFragment and NicknameFragment have the same pattern, and I am tidying them the same way.

I am pulling the block into a single private method, loadMoreFailed(), and calling it from each error branch right after the toast. I am keeping the toast at each call site rather than moving it into the helper. The message comes from each branch's own response object, and passing it in would make the helper less clear about its one job. The `pageNum > 1` condition must move over unchanged. A test should check two things. An error on page 1 leaves pageNum at 1 and does not call loadMoreFail(). An error on page 2 or later decrements pageNum by exactly one and calls loadMoreFail() once, the same in all four request paths.